Swiping past the last page of the start guide opens the main screen, but a finger that keeps moving after the swipe can set off the exit again and launch the main screen more than once. The guide should leave only once per swipe.

The StartTest case swipes left on the guide by sending an ACTION_DOWN and one ACTION_MOVE, then expects MainActivity to be started. A real finger sends many move events. Each move past the threshold probably reruns the exit logic in the guide's swipe or page handling, so MainActivity gets started once per event and not once overall. The fix I have in mind is a guard in that handler, outside this test file, that lets the exit run only once, for example a flag set the first time it fires. That seems cleaner than raising the move threshold, which would only narrow the window for the bug.

In the test I keep the existing swipe, then send two more ACTION_MOVE events at t+60 and t+70 with smaller x values. After next(MainActivity.class) takes the first started activity, the test asserts that shadowOf(app).getNextStartedActivity() is null. That fixes the rule at exactly one start per gesture.